The cookie-header method in HttpApi uses throwaway local names like strc, cookie2, s2, list2 and aa2. They hide what each value is and make the cookie handling hard to follow. Rename them descriptively with no change in behavior, in line with the naming cleanup going on elsewhere.

The method turns on cookie acceptance in CookieManager and reads the cookie string stored for ".sample-app.example". It wraps that whole string as the value of one BasicClientCookie named "[cookie]", formats it with a BrowserCompatSpec, and returns the first header from the list it gets back, also storing it in headerss. The names strc, cookie2, s2, list2 and aa2 say nothing about their roles. The "2" suffixes suggest an earlier variant that no longer exists here. I'll use cookieString, cookie, cookieSpec, cookies and headers, since each says what the value holds.

This is a pure rename. The raw List, the index-0 access and the existing comment stay as they are. I'm deliberately not touching headerss or its field-style assignment, since it is probably used beyond these lines and needs a separate look. No other code refers to these locals, so nothing else has to change. Behavior stays the same, so existing tests should pass; a test could check that the returned header still carries the stored cookie string.